The match class no longer compiles against the current shape of the classes it depends on. It still reaches competitions, fixtures, the tap-ball mini-game, the home-brew status reporter, the post/message sender and the facility reference table through member names those classes no longer expose. I want the match code brought in line with the names those classes actually use now, so the project builds again. Nothing about gameplay should change: the same achievements, trophies, recorded formations, stadium facility levels and tap-ball updates must happen exactly as before.

The match class talks to its collaborators in several places. After a win it checks the competition's type and locale to decide which achievement to bump ("WinLeagueGame", "WinContClubMatch", "WinCupGame"), and when a cup final is won outside match type 4 it logs a trophy, with 3 for a domestic final and 4 for a continental one. The underdog check also tests for competition type 1. When a match finishes it shelves any cached tap-ball pop screen, reports home-brew status, and records both teams' formation presets on the fixture. Elsewhere it forwards messages to the post sender, pushes pitch and stand quality into the player's tweaks through the facility reference constants, and in state 10 runs the tap-ball update, a second time when double-update is on and the state is still 10.

All of those call sites use the old spellings: m_comptype, m_locale, p_IsCupFinal, c_TapBall3D.m_cachedPopScreen and m_Update, c_HomeBrew.m_ReportStatus, m_formation1 and m_formation2, c_Post.m_Send, c_FacilityRef. The classes behind them have been renamed (compType, locale, isCupFinal, TapBall3D.cachedPopScreen and update, HomeBrew.reportStatus, formation1 and formation2, Post.send, FacilityRef), so this file is out of step and will not build. The same block already calls competition.id and competition.isFriendly(), which suggests the competition class was partly migrated and this file was only partly caught up.

I could add forwarding members with the old names to each of those classes, which would leave this file untouched. I'd rather not. It keeps two names for the same thing alive, and it hides which callers still need updating. Renaming at the call sites is purely mechanical and keeps every expression otherwise identical: the same comparisons to 0 and 1, the same trophy arguments, the same matchtype != 4 guard, the same double-update condition.

I need to be careful about what I do not touch. competition.m_tla, m_fixture.m_matchtype, m_fixture.m_extraDataValid and the FacilityRef field names (m_Pitch, m_StandN, m_StandS, m_StandW, m_StandE, m_Corners) keep their current spellings here. I'll have to confirm in each class that these really are still the live names and were not renamed along with their neighbours. The naming across the project is clearly mixed. In other files the migration runs the other way, for example back to m_GetInstance, p_ToString2 and the c_T-prefixed fixture and match-team types. So I can't assume a single convention, and I have to check each target member individually rather than apply a pattern.

Other files need matching fixes. The shutdown path in another file shelves the tap-ball cached screen and still mixes the old and new forms in one block. The analytics helper and the match-interval screen also need their references brought in line. Anything else that touches these members probably needs a search too, especially remaining uses of m_comptype, c_TapBall3D and c_Post.

The first check is a clean build. Beyond that, a test should pin down that behaviour is unchanged. Winning a domestic cup final should log a trophy with 3, and a continental final should log one with 4. A type-4 match should log no trophy. League and cup wins should update the right achievement. After a match the fixture's formation fields should hold each team's preset. Stadium setup should write the same facility levels. In state 10 with double update on, the tap-ball update should run twice only while the state stays 10.